The points-shop product detail screen has several rough edges. A member whose points exactly equal an item's price cannot buy it. In the quantity dialog, clearing the count and confirming fails instead of giving a message, and a count above one is accepted even though these items are limited to one per order. The back key leaves the screen even when the embedded product web page has pages to go back to. When the detail fails to load, the user gets no message. Buying should work at an exact balance, all of these cases should behave sensibly, and tests should cover them.

Right now the detail screen, for a non-empty score, enables the buy button only when the member's score, parsed as an integer, is strictly greater than the item price. A member holding exactly the price is blocked, which is wrong for a points exchange. The existing test even names this as "more points than the price" and asserts that the button is disabled for user 1 on item 1. That user's score probably matches the item's price exactly. I want the comparison to be greater-than-or-equal, the source comment updated to match, and the test renamed to say "points reaching the price", now expecting the button to be enabled. The logged-out and too-few-points cases stay as they are.

The quantity dialog's confirm handler calls Integer.parseInt directly on the edit text. An empty field therefore throws instead of showing the zero-count toast. It also checks only for zero and for stock, so typing 2 goes through when stock allows it. The minus button already warns "限购一件，不可修改", so the confirm path disagrees with it. I'll read the typed value through one small helper that treats an empty or unparseable entry as zero, and I'll use it in confirm, minus and plus. Confirm gains a third check: anything above one shows the same limit toast. I'm choosing a helper over a try/catch in each listener because three listeners parse the same text and should agree. The minus check also becomes "at most one", so an empty field cannot go negative.

The test for this opens item 2, picks the "30枚" and "简装" chips, and opens the count dialog. It reaches changeNumBinding through the field helper, because the dialog binding is private. Entering "2" should give the limit toast, and entering "" should give "购买商品数量不能为0". The sheet's count should still read "1" afterwards. That last assertion matters because it shows that neither rejected entry leaked into the order.

For the back key, the current test only checks that an unrelated key does nothing and that back finishes the screen. The detail is shown in a web view, so back should first walk that view's history. I'll extend the test: push two entries onto the shadow web view's history and dispatch a back down/up pair. The activity should not be finishing, and goBack should have been invoked exactly once. A direct onKeyDown back should then finish the activity. How the activity currently routes back presses between dispatchKeyEvent and onKeyDown still needs a look before I touch it.

A failed load currently seems to leave the loading dialog up with no feedback. Other screens in this change (confirm order, my score, the product list, sign-in) all move to the toast "加载失败，请检查网络" with the dialog dismissed. The detail screen should do the same. The new test stops AppServer before building the activity for item 2, waits for that toast, and asserts that the latest dialog is no longer showing. The error callback on the request interface is where this belongs, and the failure handling in the shared base probably needs checking too.

Finally, the purchase-flow test that goes on to the confirm-order screen should also assert that the started intent carries specid "21" for the chosen chips. The order then depends on the selected specification rather than only on the item id. These tests need imports for DialogChangeNumBinding and AppServer.